Resource names across the app carry unclear `uia_`, `uib_`, `uic_` prefixes, for example `uib_feedback_conversation_fragment`, `uib_feedback_types` and `uib_feedback_item_reply`. These prefixes make layouts, arrays, strings and ids harder to find and read. We want plain, descriptive resource names used consistently throughout the app, including the feedback conversation screen, with no change in behaviour.

In this feedback activity, the conversation fragment inflates `R.layout.uib_feedback_conversation_fragment`. The type spinner is filled from `R.array.uib_feedback_types`. The messages adapter picks `R.layout.uib_feedback_item_reply` or `R.layout.uib_feedback_item_mine` depending on `msg.isReply`. The same rename is happening in the start, login, score, exam list and feedback list screens. Here I only drop the `uib_` prefix from the layout and array references, and the code logic stays as it is. The renames only compile once the matching resource files and the array entry are renamed too, so the resource directory needs to change alongside this code.

One edge case is name clashes. Dropping the prefix can make two resources collide. The feedback list, for instance, moves its content id to `feedback_list_content` instead of plain `feedback_content`, which suggests that name is probably in use by another layout. The ids ButterKnife binds in this fragment probably need checking against the renamed layouts as well. The test is simply that the app builds and that the conversation screen, spinner, and both message row layouts still inflate correctly.